Two problems in the list fragment. First, when the only row in the list is an "Android Liste" entry, opening details tries to move the selection to a second row that does not exist, which can crash or pick an invalid item. A lone row should stay selected. Second, during a fling the fling flag gets cleared almost at once by ordinary scroll callbacks, so rows bound mid-fling are not treated as fling rows. After the fling ends, rows that were bound showing only the logo keep showing only the logo until they are rebound. Images should load reliably once the fling stops.

The detail-selection logic moves the activated index from 0 to 1 whenever the first row's show type is "Android Liste". It then reads `adapter.getItem(1)` and casts it to `SimpleMainListItem`. If the adapter holds only that one row, there is no index 1 and the lookup fails. The fix is a guard, `adapter.getCount() > 1`, so the skip only happens when a next row exists. With a single row, the "Android Liste" show is kept as the detail target. I'm leaving the rest of that condition alone.

The scroll listener is the bigger problem. `onScrollStateChanged` sets the adapter's fling flag in the fling state. But `onScroll` clears it on every callback, and a fling produces many scroll callbacks, so the flag barely survives. I'll have the listener remember its last scroll state, starting at `SCROLL_STATE_IDLE`. `onScroll` will then clear the flag only when that state is not `SCROLL_STATE_FLING`. This keeps the flag set through the fling, which matches the existing comment that the flag is true only in the fling state.

Once the flag really holds, rows bound during the fling get only the logo, so something must rebind them afterwards. In `onScrollStateChanged` I'll detect the change out of fling (previous state fling, new state anything else) and call `adapter.notifyDataSetChanged()`. That rebinds the visible rows with the flag already cleared. A fling that hands off to a touch scroll counts too, since that path clears the flag as well. I considered rebinding only the visible children by hand, but notifying the adapter is simpler and the list only redraws what is on screen.

Tests should pin down three things. A single "Android Liste" row stays at index 0. The flag stays true across `onScroll` calls during a fling. Exactly one rebind happens when leaving the fling state, and none for idle-to-touch changes.